Several test comments still start with short codes such as "T4, D3", "D1, D2, D3" or "C3". They point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and no meaning. Each comment should just describe, in plain words, the behaviour the test checks.

In TipActivityTest, the Javadoc on aNewGameWaitsForTheTipOfTheDay starts with "T4, D3:". The Javadoc on theTipsCycleAndNoMoreTipsTurnsThemOff starts with "D1, D2, D3:". The same kind of prefix appears in TutorialTest and in EscollirTaulerActivityTest, in both Javadoc and inline comments. These codes are probably left over from a requirements list. Nothing inside the tests explains them, and the sentence after each code already describes the behaviour well. I'll remove the codes and capitalise the first word of each Javadoc sentence that remains.

I could instead add a legend that explains the codes, but that would keep an external numbering alive that nobody maintains in the code. The change touches only comments, so test bodies, assertions and method names stay exactly as they are. The tests need no new checks and should pass as before. Besides the three test files mentioned, I still need to check the other test files for codes of the same form.